The permission check in our base fragment no longer fits the shared permission table in the common library. Each entry of `Constanst.PERMISSION` is probably now a single permission string rather than a group, and the fragment still treats every entry as a group. The check for SMS, call log, contacts and calendar access must work against the table as it is now. When a permission is missing, the same explanatory dialog should appear and the check should report failure. Otherwise every screen built on this base fragment cannot be built or cannot gate these features.

Right now the check compares the requested permission name against string resources: `phone_sms`, `phone_calllog`, `phone_contact` and `phone_calendar`. For each match it calls `EasyPermissions.hasPermissions(activity!!, *Constanst.PERMISSION[n])`, spreading the entry as a vararg. SMS uses index 4. Call log uses 5 and 6, contacts 2 and 3, calendar 0 and 1, where each pair is probably read and write. If any of them is missing, it shows `DialogUtils.showPermissionDialog` with a Chinese message and returns false. The spread operator only makes sense when an entry is an array. If the entries are now plain `String`s, which I infer from the common library's table and which still needs a look there, `*` on a String does not compile.

The smallest fix is to pass each entry straight through. `hasPermissions` takes a vararg of strings, so a single string fits without any wrapping. I could instead write `*arrayOf(Constanst.PERMISSION[n])`, but that only brings back the old form for no benefit. Changing the library table back to nested arrays would undo whatever the other callers now depend on. I keep the index mapping, the short-circuiting `||` between the read and write checks, the dialog messages and the `return false` paths exactly as they are. Only the way each entry is passed changes.

Other places that still spread `Constanst.PERMISSION` entries also need a look, probably activity base classes or helpers in other modules, because they would fail the same way. A test should cover each of the four branches. With the relevant permission denied, the check should return false and show the dialog. When the call-log, contact and calendar branches have only one of their pair granted, the result should still be false. When everything is granted, it should fall through, and each branch should look up the same table index as before.